The min/max float input filter checks a candidate value by tacking the typed text onto the end of the existing text. Wherever the cursor sits, or whatever text is selected, it ignores that. So edits in the middle, replacements and deletions are judged against the wrong number. Valid edits get rejected and out-of-range ones get through. The filter should judge the text the field would actually contain after the edit.

Right now `filter` builds its test value by concatenating `dest.toString()` and `source.toString()`, then parses that with `Float.parseFloat`. That is only correct when the user types at the very end with no selection. The arguments `dstart` and `dend` mark the range of `dest` being replaced, and `start` and `end` mark the part of `source` being inserted. The current code uses neither, so it cannot model an edit. Typing "2" before the "5" in "5" tests 52 instead of 25. Replacing a selection tests the old text plus the new text. A deletion, where the source range is empty, just re-parses the unchanged text instead of what will remain.

I'll rebuild the prospective text the way the framework would. That is the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I parse that and keep the existing `isInRange` check, so accepted edits still return null.

If the edit empties the field, or leaves a lone ".", the resulting string no longer parses. What happens then depends on the existing catch path, which I should look at.

Tests should cover:
- an insertion in the middle
- replacing a selection
- a deletion that brings the value into range and one that takes it out of range
- appending at the end, which should behave as it does today